The resend countdown on the password screen is fixed at 120 seconds in code, and the registration screen has its own copy of the same number. We want the interval set once per build, so it can differ between builds and both screens stay in step.

Right now PasswordActivity sets endTime by parsing the literal "120". That value is both the countdown length, since the CountDownTimer gets endTime * 1000 milliseconds with one-second ticks, and the progress bar's maximum. RegisterActivity does the same thing through a local minCount string. To change the interval I'd have to edit two files, and nothing keeps them equal. I'll read the value from BuildConfig.FORGOT_PASSWORD_TIME_INTERVAL in both activities, which means importing app.pelrolor.com.BuildConfig. A shared Java constant would also remove the duplication, but it couldn't vary by build flavor or type, and BuildConfig can.

The field has to be declared in the Gradle build config as a String, because I keep Integer.parseInt. It probably needs defining for every build type or flavor, or compilation breaks. If it holds something non-numeric, parseInt throws when the timer starts. The "120 seconds" comment will go stale. A test should check that endTime matches the configured value and that the timer runs for that many seconds.